The section dividers in QuestionsAndEventsTest are labelled "job 1" through "job 5", which are internal work-item numbers. Comments elsewhere in the test suite use similar labels, such as "Issue 5, jobs 1-4" or "Issue 10". Those numbers tell a reader nothing about the code and go stale once the planning they refer to is forgotten. The comments should say only what each section or class covers, so the tests read on their own.

QuestionsAndEventsTest is split into five sections by dashed divider comments: "job 1: question list", "job 2: ask", "job 3: detail and reply", "job 4: my questions, accepting" and "job 5: events". The text after each colon already says what the tests below it are about. The "job N:" prefix only ties the section to some outside task breakdown that the code does not depend on. The fix is to drop the prefix and keep the descriptive part, so each divider reads, for example, "question list" or "detail and reply". I could renumber the sections or swap the numbers for some other scheme, but the descriptions are enough on their own. Numbering would only add something else to keep in sync as tests move.

This is comment-only work, so no test behaviour changes and no new test is needed. All that matters is that the suite still compiles and runs as before. The same cleanup should go across the other test classes so the style is consistent. In EmployerTest the generic "jobs" divider becomes "screens", and the class Javadocs of HomeSearchTest, DetailTest, SplashTest and SocialTest lose their "Issue N" and "jobs" prefixes. In the SearchCase Javadoc, "issue 5's tests" becomes "the search tests". Other test files probably carry similar labels, so they are worth a quick search.